The dismissed and showed callbacks in InterstitialAdCallback have a leftover in each of their AdMob and MAX branches. Every branch assigns DebugLog.INSTANCE to a local variable that is never read. The log call right after it goes through DebugLog.log anyway. The unused locals clutter the handlers and trigger unused-variable warnings. They should go, and logging and ad-handling behaviour must stay exactly as it is.

Both callbacks switch on i2. Case 0 handles the AdMob interstitial and the default branch handles MAX. Each branch first calls getClass() on the AdInstance. It then stores DebugLog.INSTANCE in a local (debugLog or debugLog2) and calls DebugLog.log with a message. Nothing reads those locals, because DebugLog.log is called as a static-style member. So the local is dead code, and reading INSTANCE has no effect beyond what the log call already does. The object should be initialised the same way once the class is touched, but I'll confirm that DebugLog initialisation has no side effects I'd be moving.

I'll delete only the four unused locals. Other nearby lines look odd too, such as the bare ((AdInstance) obj).getClass() calls. They are probably null checks, so removing them could change behaviour, and I'm leaving them alone. The messages stay identical: "AdmobMediation interstitial dismissed", "MaxInterstitialAd dismissed", "AdmobMediation interstitial showed" and "MaxInterstitialAd showed". The tracker, cleanup and interstitialAd = null logic also stays untouched. Nothing else in the project refers to these locals. A test should confirm that each branch still logs its exact message and still runs its side effects, for example that MaxAdsManager.interstitialAd is null after the MAX show callback.